The menu action handlers and several other callbacks call getClass() on objects and throw the result away before doing their real work. These calls do nothing useful and make the code harder to read. They should go, and every action should behave exactly as it does now.

In MenuActionRunner, cases 10 through 13 each begin with mainActivity.getClass() before they copy, open or inspect token.contractAddress or build the explorer link. The result is never used. Probably the only thing such a call does is fail early when the receiver is null. Here, in cases 10 to 12, mainActivity is dereferenced on the very next statement anyway, so that failure happens either way. The same pattern shows up in the refresher, the listeners, the suppliers and the task classes. There it is called on the activity, on the address parser or codec, on the ticker fetcher, on a network or on Network.BSC, and the value is thrown away every time.

I'm deleting the calls outright. Wrapping them in an explicit null check would not help where the call is followed by a real use of the same object, or where the object is a constant. In TransactionLookupConsumer the local network variable exists only for that call, so it goes too. In places where the next statement uses a static member such as AddressParser.parse or TickerFetcher.SUPPORTED_SYMBOLS, dropping the dereference of the field could stop a null from failing early. That case still needs a look. A test should confirm that menu cases 10–13 still copy, open, inspect and link the same addresses.